The payment method view has three problems. When the payment picker closes on the checkout screen, the checkout fragment is never told to resume, so it does not refresh after the user picks a method. When a credit card is selected, its brand icon (Visa or Mastercard) can disagree with the card named on the label. And choosing "pay later with Tabby" saves the wrong payment type, so the choice is not remembered correctly for the retailer. All three should behave consistently.

Right now, after `paymentMethodPicker!!.showPopWin(...)`, the dismiss listener is attached only if `context is CheckoutFragment`. `context` is a `Context`, and a fragment is not one, so the check is never true and `onResume()` never runs when the picker closes. I want the fragment that actually hosts this view. `findFragment` throws when the view is not inside a fragment, and this view may sit directly in an activity, so I wrap the lookup in `runCatching`, ask for a plain `Fragment`, and cast it with `as?` to `CheckoutFragment`. The listener is only attached when that cast succeeds. I keep the reference from that lookup and do not search again inside the listener.

In case 3, `creditCardSelected` is set and `updateSelectedCardLayout()` runs. The icon, however, comes from `getSelectedCreditCard()`, which by the old comment looks the card up by a stored id in `creditCards`. If that lookup misses or returns a different card, the icon no longer matches the label. Reading `creditCardSelected` after the layout update ties the icon to the card that is actually shown. I rewrite the comment so it matches this.

In the preference-saving branch, `selectedPaymentType == 7` calls `setSelectedPaymentType(retailerId, 2)`. That writes a different type than Tabby while the label says Tabby, so it should store 7. It is worth checking whatever reads this preference to confirm it handles 7.

Tests should cover three things. The dismiss callback fires `onResume` only when the view is hosted in a `CheckoutFragment`, and nothing crashes when there is no fragment. The Visa icon shows for a visa card in case 3. Selecting Tabby persists 7.